In the DRM course details screen, several names say the wrong thing about what they hold. The first argument of the factory that builds the launch Intent is called a catalog id, but callers pass a course id. In the section list's row holder, the download icon field has a misspelled, text-view-style name even though it is an ImageView. Someone reading or calling this code is misled about what to pass and what a field is. I want names that match what they carry, with no change to the extras, keys or list behaviour.

Today createIntent takes a parameter named catalogId and stores it under the "DATABEAN" key. The "COURSEID" key holds the mobile value. The Javadoc states this key pairing and notes that initView must read the same keys. The value is really a course id, so the parameter and its doc wording are wrong. In the adapter's child view, the ViewChild holder declares an ImageView named tvwownload, bound to R.id.iv_download. The bind code makes it visible and sets a click listener that posts an AddNewDownloadTaskEvent on the default EventBus with the section's URL, name and size. The name suggests a TextView and is misspelled, which makes the holder hard to scan.

I am renaming only, and I am keeping every key string exactly as it is. The keys look swapped against their meaning ("DATABEAN" holds the course id, "COURSEID" holds the mobile). Renaming the keys is the tempting fix, but the doc says both sides must change together, and other readers may depend on those strings. That belongs in a separate, deliberate change. So the parameter becomes courseId, the doc says "course id", and the field becomes ivDownload in the holder, in its findViewById assignment, and at both uses in the bind code. While I'm on that line, the (LinearLayout) cast on the ll_seaction lookup is redundant, because findViewById is generic and the field already has that type. Dropping the cast keeps behaviour the same. Other names of the same kind, like seactionRoot and rootstate, are left as they are.

Since ViewChild is an inner holder, the field rename should stay in this file. I still want to search for any other reference to tvwownload. Callers of createIntent pass arguments by position, so they are unaffected. A test should launch via createIntent and check that "DATABEAN", "COURSEID", "LOGOS" and "COVERIMG" carry the expected values. It should also confirm that tapping the download icon still posts the event.